ConsentExecutor depends on an internal class from the Google consent SDK package to build its worker threads. That class is not public API and can change or vanish between SDK releases. The executor should create its "Google consent worker" threads without depending on SDK internals.

Right now the constructor builds a zzcp from com.google.android.gms.internal.consent_sdk, passing this and the name "Google consent worker", and hands it to a single-thread ThreadPoolExecutor as its ThreadFactory. That is the executor's only tie to the consent SDK's internal package, and it breaks as soon as that class is renamed or removed. The pool settings stay as they are: one core thread, one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout allowed.

I plan to replace it with a plain java.util.concurrent.ThreadFactory lambda that delegates to a createThread(name, runnable) helper in this class. The old factory received this, so it probably used threadCount and workerThread. The helper has to keep that behaviour, most likely by naming the thread, recording it in workerThread and bumping the counter. That needs a careful look. A test should check that submitted tasks run on a thread whose name is built from "Google consent worker" and that the executor accepts more work after the idle thread times out.